On the inspection registration screen, an inspector can mark an asset as not normal, pick the maintenance advice, then switch to normal and back to not normal. After that, the screen should still show maintenance as the advice. Registering should then record the asset as needing maintenance and open the repair/maintenance application in maintenance mode. Today nothing protects this path. A mismatch between the advice shown and the advice saved would quietly misfile the asset's condition and send the inspector to the wrong follow-up. I want this behaviour pinned by a test.

The flow crosses several screens. The inspector opens MyInspectionActivity, picks "一月安全巡检" from the doing tab, picks the asset "东湖路垃圾桶站" in InspectionRegisterActivity, and lands on InspectionRegisterCommitActivity. There, rb_normal and rb_not_normal choose the condition, and rb_advise_maintain is one of the advice choices under "not normal". My worry is the advice state after the condition is toggled away and back. The radio shown and the value sent on register could drift apart, or the selection could be cleared while the stored advice is not. I still need to read how the commit activity tracks the advice to confirm which happens. Either way the guarantee has to come from the whole screen as the user drives it, so I want an end-to-end test in AssetJobsTest, not a check on a helper.

The test reuses the existing helpers: menuScreen, tabList, pickRow, awaitNext, putPicture, picker and giveBack for the photo. It waits for the "上传成功" toast because registration probably needs an uploaded photo first. It then clicks not normal, maintain, normal, not normal, and asserts that rb_advise_maintain is checked. It types a note in et_inspection_advise, presses btn_register and confirms btn_ok in the top dialog, then waits for the activity to finish.

The test must check that the stored result agrees with what was shown. It reads RegistResult for InspectAsset ia1 and expects 3. The stored value may come back as a floating number, so I compare the string with ".0" stripped. It must also check the follow-up: the next screen is RepairMaintainApplyActivity, and its repairMaintainType extra is 2. That needs a new import for the activity.